The test support helpers can wait for the app's requests and read what the screen shows, but a test cannot make the server return a chosen status or body. Error pages, empty results and odd server replies are therefore untestable unless the real server happens to produce them. Tests need a way to fake one path's answer and then restore normal behaviour.

Today the helper class only watches the OkHttp Dispatcher for running calls and reads the screen. It has no control over what comes back, so a test cannot force a 500 or a specific HTML body for one endpoint. The app routes its requests through OkGo's shared OkHttpClient, so replacing that client is the narrowest hook. I can take the current client, build a copy with an extra interceptor that short-circuits calls whose encoded path equals the given one, and put the copy back into OkGo. Building a fake Response with HTTP/1.1, the given code and a text/html body keeps the rest of the stack unaware of the trick.

I remember the untouched client only on the first call. If answer is called again, the new copy is built from that original, so interceptors never stack, and only one path is faked at a time. Calls to other paths proceed as usual. Restoring puts the saved client back and clears it, and it does nothing if nothing was faked, so it is harmless in an @After. A test should check that the faked path yields the given status and body, that other paths still reach the server, and that after restoring the faked path also reaches the server again.